The stored-preference helper has two parallel sets of accessors: getString2, putString2 and remove2 alongside the plain ones. Callers use the suffixed variants for the user id, token and store id. That is confusing and invites mismatched reads and writes. Every caller should go through one consistent set of accessors.

Right now StoreCommentManageAdapter decides whether to show the reply button by comparing bean.getUserId() with SPUtils.getString2(Constants.idKey, ""). The same "2" accessors show up in CommentAdapter, GoodsCommentManageAdapter, CommentActivity, MeFragment, InfoActivity's logout path, VerifyRecordActivity and the test helpers. Keeping a second family of methods next to getString, putString and remove is probably leftover duplication. I don't want one screen reading a key through a path that the others don't write through. So I'm pointing every call site at the plain accessors rather than keeping both families alive. Whether the suffixed methods can then be deleted from SPUtils still needs a look. Their semantics also need checking against the plain ones, so nothing silently changes.

The behaviour should stay the same. Each call keeps its "" default when nothing is stored. The logout code keeps clearing the token, id and store id. The test stubs that write the session values must switch in the same step. That way the tests exercise the same storage path the app reads. MainActivityTest should keep asserting that the token reads back as "" after logout. The reply-visibility check relies on getUserId() being non-null, and that stays as it is.